In NDownloadManger, the private helper fireStopEvents names its DownloadEvent parameter `it`. That name is normally reserved for lambda receivers in Kotlin, so the method is confusing to read. Give the parameter a descriptive name, with no change in behavior.

fireStopEvents takes a DownloadEvent called `it`. It builds a FORCE_STOP DownloadItemWork.Command from `it.itemId` and a copy of the event with status STOPPED. If the event's status is DOWNLOADING, it posts the command to RxDownloadMangerBus. Otherwise it posts the stopped event. Because the parameter is called `it`, the body reads like lambda code. The name also hides what the value is: the most recent event known for the item, which decides whether the worker is told to stop or a STOPPED event is sent directly. I'll rename it to `lastEvent` so the name says that.

The parameter is positional and the method is private, so callers inside this class, probably lambdas that pass their own `it`, need no edits. There is no logic change and no new branch or edge case. Both paths, DOWNLOADING posting the command and other statuses posting the STOPPED event, behave exactly as before.